When the bulletin receiver screen's display area is narrower than a single character, nothing should stall. The bulletin text should still be shown, broken into rows of exactly one character each, spaces included. This edge case needs a regression test so that the suite fails quickly instead of blocking if wrapping ever stops making progress at tiny widths.

SysBulletinReceiverScreenFrame wraps bulletin content into its `lines` list based on the width of `displayPanel`. A width smaller than one glyph is the case where a measure-and-break loop is most likely to go wrong. If it takes zero characters per row, it never advances and spins, probably on the EDT. The earlier ordered tests already deliver "The office is closed on Friday for maintenance." to the wall, so I can add test number 3 that reuses that state. It resizes the panel to 1 pixel wide while keeping its height, then reads the lines back.

Both the resize and the read have to go through onEdt, because the frame is Swing. I wrap the whole thing in assertTimeoutPreemptively with 20 seconds, so a non-terminating wrap shows up as a failure rather than a hung build. The expected value is the content with a separator inserted between every pair of adjacent characters. That pins down that each row holds exactly one character, that no row is empty, and that spaces are kept as their own rows rather than dropped. Joining with "|" keeps the comparison to a single readable string. The cast of the reflected field to List<String> is unchecked, but that is acceptable in a test. I still need to check whether the wrapping code passes this as-is or needs a fix.